The day count returned by Long.betweenDays is sometimes off by one when a daylight-saving transition falls between the two dates. The "spring forward" case in particular comes out one day short. It should return the true number of calendar days apart, whatever clock shifts happen in between.

betweenDays truncates both timestamps to local midnight with Calendar, clearing minute, second and millisecond (and probably the hour just above). It then divides the millisecond difference by 1000 * 60 * 60 * 24 using integer division. When a DST change sits between the midnights, the span is an hour short or long of a whole number of days. In the spring-forward case, three days span 259200000 minus an hour, and truncation toward zero yields 2.

Rounding to the nearest whole day absorbs the offset, which is at most an hour or so. I do the division in floating point with 1000.0 and call Math.round. Math.round on a double returns Long, so the return type stays the same.

Negative spans matter too, since the result is negative when to is earlier. Math.round rounds half up, but a DST offset is nowhere near half a day, so negative results still land on the right integer.

A test should run in a DST zone and check spans that cross the spring and autumn transitions, in both directions. It should also check the plain three-day case.